Saving a screenshot of a track's info page gives a JPEG that is mostly black. The page is drawn without the background the user sees on screen. On the first save, the file can also land somewhere other than the current screenshots folder. Saved screenshots should look like the page on screen and end up in the screenshots folder.

Util.drawViewToBitmap creates an ARGB_8888 bitmap and draws the view straight onto it. The page's background probably comes from the window theme, not the view, so every spot the view leaves transparent stays transparent. JPEG has no alpha, so those spots come out black. I'll resolve android.R.attr.colorBackground from the view context's theme and fill the canvas with it before view.draw. That matches what the screen shows, and it fixes every caller at once instead of patching each save path. The second problem is in TrackInfoFragment and WaypointInfoFragment. They build filePath from mScreenshotsDir before the permission callback runs, and that callback may call setDefaultDirs(true), which probably changes the directory. So the first save uses a stale path. I'll keep only the file name up front and rebuild the full path inside the callback.

In this test I'll use the NATIVE graphics mode so real pixels get rendered. I'll add external storage, open the "Ridge" track info, pick "Save" from the screenshot menu, and assert that ridge.jpg exists under the current mScreenshotsDir. A shared helper in AppStart will decode the JPEG and count dark pixels, and the test requires the dark share to be under 0.01. The waypoint page gets the same test.